The CameraSettings field that holds the drone's tracking mode is called "extra mode", and the name says nothing about what it stores. Callers push it straight into setTrackMode and startTracking, so code reads as though two different concepts were involved. It should be named after what it holds, with no change in behaviour.

CameraSettings keeps an int extraMode, with getExtraMode and setExtraMode, and copies it in its copy constructor. Every use I know of treats it as the tracking mode. VideoMode and DroneMessageHandler write 0 or 2 into it right next to droneLink.setTrackMode with the same value. PreviewPresenter compares it to bytes[26] of the camera status reply and passes it to startTracking and logTrackingStart. The value is right; only the name hides its meaning, and the comment in VideoMode that still says "current extra mode" shows how it leaks.

I'll rename the field to trackMode and the accessors to getTrackMode and setTrackMode. I'll keep the copy constructor's assignment so copies still carry the value. The callers in VideoMode, PreviewPresenter and DroneMessageHandler must move to the new names in the same step or the build breaks. Any other callers or reflective or serialized uses of the old name still need a search. No logic changes, so the checks worth keeping are a clean compile and a test that a copied CameraSettings keeps its track mode.